The earnings ticker on the home page ("用户…赚取了：¥…") never shows the last user in its list. When only one user is listed, it keeps showing that one, but as soon as a second user signs up and the page is refreshed, the newest one never appears. Every user should take a turn in the ticker, and each one should slide in once per turn.

In HomeFragment's handler that drives the ticker, the `smoke` index is reset to 0 when `smoke == smokeItems.size() - 1`. The check runs before the item is shown, so the index wraps one element early. The last entry is never displayed, and a one-item list always shows item 0. The fix is to wrap only once the index has gone past the end, using `smoke >= smokeItems.size()`. With `>=` instead of `==`, the index also recovers when a refresh shrinks the list below the current index, rather than running off the end. The stale comment about the old behaviour goes as well. I need to confirm that the increment after display stays as it is.

The test should start with one user, 138****0000, and check that that line is shown. It then signs up a second user through the loginMobPhone2 backend call. It pulls the page by getting SmartRefreshLayout's private listener through reflection and calling onRefresh. It then checks that 139****0001's line shows up. To pin down "slides in once", it waits for that TextView's animation to become null, which shows the slide-in finishes before the next tick restarts it.